In the analytics dialog, the summary tiles in the tertiary list do not show as a three-across grid. The tiles should sit in three columns so the summary is compact and easy to scan, next to the horizontal summary row and the vertical secondary list.

Right now the setup code in WeldeTecAnalyticsFragment gives primaryList a horizontal LinearLayoutManager, and the comment says secondaryList scrolls vertically. In the lines I have here, nothing sets a layout manager for tertiaryList, which holds the SummaryAdapter tiles. A RecyclerView with no layout manager lays out no children. So the tiles either don't appear or depend on a manager set somewhere else, which I still need to check. I'll set a GridLayoutManager with a span count of 3 right next to the primaryList line and add a short comment. Setting it in code keeps all the list setup in one place, so I'm not putting a layoutManager attribute in the layout XML.

I need to check that the tertiaryList binding exists in the layout this fragment inflates. I also need to check that no other code later replaces this manager. If the tile count isn't a multiple of three, the last row is just partly filled, which is fine. A test should confirm that tertiaryList gets a GridLayoutManager with a span count of 3 and that primaryList stays horizontal.